Sync status values appear as bare numbers (2, 3, 4, 5, 6, 7) throughout the content provider, sync manager, presenters and records. Readers must guess what each number means, and a typo quietly breaks syncing. Every check and assignment should use a named meaning instead of a raw integer.

In this provider, insert puts sync_status 7 when none is supplied. It then marks the row for a network sync when getAsInteger("sync_status") equals 7. Update does the same when the status equals 4. Only a comment explains what those numbers mean, and the same integers recur in the sync manager, Record, and the presenters. I'll use the named values GranularDatabase.SyncStatus already exposes: ADDED for 7, NEED_UPLOAD for 4, IN_SYNC for 2, NEED_DOWNLOAD for 3, IN_CONFLICT for 5 and REMOVED for 6. I'm not adding a separate enum, because getSelection and the model setters already take plain ints, so int constants fit with no conversion. I still need to confirm that each constant holds exactly the number it replaces.

Behaviour must not change. The unboxing of getAsInteger in insert and update still throws NullPointerException on a non-numeric value, and I leave it as is. The surrounding comments still quote the raw numbers, which is fine as long as the values match. Every call site should move at once, including selection builders like getSelection(2, 5, 4). A test should pin down three things: an insert without a status comes out as ADDED and triggers a sync, an update with NEED_UPLOAD syncs, and any other status does not.